The double data type treats its default bounds inconsistently. A freshly created instance with no limits set reports itself as range-constrained. Converting the symbolic minimum word yields the smallest positive double instead of negative infinity. Saving restrictions silently drops allowed symbols whenever both bounds are infinite. The wanted outcome is that an unbounded instance reports itself unconstrained, the minimum word converts to negative infinity, and symbols survive saving. Without this, range checks and round-trips of type definitions give wrong results.

Right now `constrainedRange` compares `_min` and `_max` against `Double.MAX_VALUE`. Its own comment says a default instance therefore comes out as constrained, so the default bounds are probably the infinities, which `saveRestrictions` also treats as "unbounded". I'll compare `_min` against `NEGATIVE_INFINITY` and `_max` against `POSITIVE_INFINITY` so that unbounded means unconstrained. In the conversion method, `SYMBOLIC_MIN` returns `Double.MIN_VALUE`. That is the smallest positive double, not a low bound, which makes it a plain bug. Returning `NEGATIVE_INFINITY` matches what the comment says `doubleValue` does for the same word. The maximum word still maps to `MAX_VALUE` here while `doubleValue` maps it to positive infinity. I'm leaving that alone and updating the comment to say so precisely, rather than widening this change.

In `saveRestrictions`, the early return fires whenever both bounds are infinite, even if `_sym` holds allowed symbols, so those symbols never get written. Adding `_sym == null` to the condition keeps the shortcut only when there is truly nothing to write. I should check that the rest of that method writes symbols even when it skips infinite bounds.

Tests should pin down four things. A default instance is unconstrained, and setting either bound makes it constrained. The minimum word converts to negative infinity. An unbounded type with symbols emits a restriction element that contains them.